The listener interface for download progress is named DownloadProgressListener2, which is unclear and looks like a leftover second version. Callers that hook into download prepare, start and progress events should use a clear name that says it is the download task's listener. Behaviour must not change.

Today DownloadCallable walks task.listeners twice. For each TaskListener that is a DownloadProgressListener2, it calls onPrepare before it creates the ProgressTimerTask, and onStart with totalBytes and downloadedBytes afterwards. ProgressHandler does the same check and calls onProgress on every message. The only problem is the interface name: "2" tells a reader nothing. I am renaming the interface to DownloadTaskListener and leaving its methods and its TaskListener parent unchanged. I am not merging it into TaskListener, because the instanceof filter lets plain listeners opt out of progress callbacks.

Every reference has to move with the name. That means the instanceof checks and casts here and in ProgressHandler, DownloadCallback's implements clause, and UpdateService's import and field type. The interface file also moves. I still need to search for any other users, such as onFinish or onError paths. A test should confirm that a registered DownloadCallback still receives onPrepare, onStart and onProgress with total first and downloaded second, and that a plain TaskListener receives none of these calls.